The dialog base classes set their theme and window animations with raw numeric resource IDs, such as 2132017492. Those numbers say nothing about which style is meant, and they break silently if resource IDs shift between builds. Dialogs should refer to their styles by name, so the code stays readable and correct across builds.

BaseSizedDialogFragment calls setStyle(1, 2132017492) in onCreate and window.setWindowAnimations(2132018472) when it sizes the window. These literals are resource IDs baked in as integers. Nothing ties them to the generated R class, so a resource change or a new build can renumber them and point the dialog at the wrong style, or at none, with no compile error. I am replacing them with R.style.CommonDialogTheme and R.style.DialogScaleAnimation, taken from the app's R class in selnevia.instagram.video.downloader.photo, which needs an import. Resolving the IDs at runtime through getIdentifier would also avoid the literals, but it is slower and still unchecked at compile time, so the generated constants are the better choice.

The same literals show up across the other dialogs: the binding and bottom-sheet fragments, the permission rationale dialog, and the guide, delete and loading dialogs. Each gets the same treatment, including layout, id and string references. Before removing any literal, I should check that the named style actually exists in resources with that name. A test should open a sized dialog and confirm that it uses the common theme, plays the scale animation, and keeps the width and height passed to setLayout.